The counter tests each repeat their own code to open the home screen on the counter tab and find an item's tile in the grid, and the copies differ. The jobs test waits only until the grid has three children and then looks for "Masala Tea" with a hard-coded recursive text search. If an earlier test leaves items in the app's static lists, or the grid fills slowly, it can miss the tile and fail with a null pointer. I want all counter tests to open the counter and pick a tile by name the same dependable way, so they stop drifting apart and stop flaking.

Today the jobs test's setup method builds HomeBaseActivity through Robolectric, adds the controller to `started`, and selects `home_tab_counter` on the bottom navigation. It then loops up to 100 times, idling the main looper, looking up the SalesBaseFragment in `home_fragment_container`, laying out `counter_items_recycler`, and sleeping 50 ms. It stops once the grid has at least three children. After that it walks the children and clicks any whose `titleOf` is "Masala Tea". `titleOf` searches the view tree recursively but only returns a match for that one hard-coded name. The class also keeps its own private `settle()`.

The weak point is the exit condition. Three children does not mean Masala Tea is among them. The other tests already note that items from earlier tests can stay in static lists, so the count can be reached with the wrong items. If the grid never appears at all, `grid` stays null and the loop after it throws. CounterFlowTest and CartAdjustmentsTest each have their own version of the same startup and tile search, and each differs a little. That is how this gap went unnoticed.

I am moving this into the shared TestSupport class, which already provides `map` and `layout`. One helper starts the home screen on the counter tab and registers the controller in the caller's list, so each test's @After still cleans it up. Another polls the grid and returns the tile whose `counter_tile_title` matches a given name. Between polls it calls a shared `settle` that sleeps 20 ms and then idles the looper 100 ms. I prefer that helper over this test's own loop: it takes the name as a parameter and loops until the named tile appears, not until a child count is reached. Matching on the title view by id is also stricter than the recursive text scan, which would match any TextView with that text. I am giving it 250 rounds so slow loads have room.

For edge cases, the helper returns null if the tile never appears. The caller's click then throws, and that is an acceptable way to fail loudly. The per-item click loop and the "at least three" wait both go away, and so do `titleOf` and the private `settle` here. The imports change with them: SalesBaseFragment and BottomNavigationView are dropped, and the shared helpers are imported statically. CounterFlowTest switches to naming "Ginger Tea". CartAdjustmentsTest uses `settle` in its subtitle loop and the shared startup. The same lookup probably applies to the files not yet updated, and those still need a look.

The existing assertion stays: one tap on Masala Tea should give a cart total of 12.5. That pins down that the correct tile was found and clicked exactly once, whatever stale items remain in the grid.